On devices where the fingerprint system service is unavailable, the Auth component crashes instead of reporting. Its checks for whether fingerprint hardware is present and whether fingerprints are enrolled fail outright. They should answer "no" on such devices, so apps can fall back gracefully.

Right now, when androidVersion.isVersionOk() passes, Auth casts ctx.getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and calls am.isHardwareDetected() or am.hasEnrolledFingerprints() on it directly. getSystemService can return null, for example on devices that ship without the fingerprint feature. In that case both lookups throw a NullPointerException instead of producing a value. On older releases the code already stores null, which means "cannot tell". False is kept for "no hardware" and, probably by the same logic, "none enrolled".

If the service is missing, the honest answer is that there is no hardware and nothing enrolled. So I'll short-circuit with am != null && … in both places, giving false rather than null. That keeps null reserved for the version case, as the existing comment describes. It also avoids a try/catch that could hide other failures.

A test should stub getSystemService to return null on a supported version and assert that both values come out false. It should also check that the non-null path still passes through the manager's answers unchanged.